The player wiring in app.di3 is written against types and helpers with unclear short names such as km.a_2, ce.v_2, qf.b0_2, ce.y1_2 and gl.b_2.c. Nobody can read the provider factories or PlayerModule without guessing what each one is. We want these classes expressed in the real types they deal with: the injection provider interface, the ExoPlayer player, track selector and load control types, and the dependency-injection not-null check. Behaviour must stay exactly as it is. This matters so the graph can be read, reviewed and maintained.

Today PlayerProviderFactory implements km.a_2 parameterised on ce.v_2. It holds providers typed as km.a_2<qf.b0_2> and km.a_2<ce.y1_2>. Its static proxyProvidePlayer passes the result of module.createPlayer through gl.b_2.c. From how they are used, these are a provider interface, the player, the track selector and the load control, and a null guard on the provided value. The sibling factories (ExoPlayerFactory, LoadControlFactory, TrackSelectorFactory) and PlayerModule use the same unclear names. The names are the problem, not the behaviour.

I will replace them with javax.inject.Provider, ExoPlayer, TrackSelector, LoadControl and Preconditions.checkNotNullFromProvides. I will not add new helpers or wrap the old ones. The point is that the signatures themselves show what flows through the graph. This rename has to land in step across every file that references these types. That includes the constructor and static create parameters, proxyProvidePlayer, get(), and the PlayerModule methods that the proxies call. Callers elsewhere that construct these factories or hold the old provider types probably need the same update, and I still need to check them.

The semantics must not move. get() still calls selectorProvider.get() and loadControlProvider.get() on every call and builds a new player each time, as the class comment says. The null check still wraps the module's return value. I should confirm the new Preconditions call really throws on a null result, the way gl.b_2.c presumably did. A test should check two things. First, two calls to get() produce distinct player instances and call both providers each time. Second, a module that returns null from createPlayer causes a failure rather than handing out null.